The IR code tools only understand our own text format ("carrier" plus alternating "pulse"/"space" lines) and the raw and NEC entries of imported code files. Many codes people find online come as Pronto hex strings or Broadlink packets, in base64 or hex, and today there is no way to turn those into something we can store and send. We want both converted into our standard IR text so they can be used like any other code. Separately, this class still leans on a set of local helper classes; it should use the standard library equivalents, as the related classes now do.

Today IrCodec turns imported entries into IrSignal objects, parses our IR text with parseIrText, and writes it back with toIrText. toIrText drops a trailing space when the timing count is even, so its output always ends on a pulse. Any new input format should end in that same text. Then a converted code goes through parseIrText like a hand-written one, and I add no second storage form.

For Pronto I accept only the learned form: at least six whitespace-separated words, the first "0000", then hex frequency divisor, once-pair count and repeat-pair count. If the divisor is zero, or 4 + 2·(once + repeat) is larger than the number of words, the code is rejected. One unit lasts divisor × 0.241246 µs, and the carrier is the rounded inverse of that. I take the once sequence, or the repeat sequence when once is zero, starting at word 4. Each timing is rounded and clamped between 1 and 1,000,000 µs so it can't become zero or absurdly large. A bad hex word throws NumberFormatException, which is an IllegalArgumentException, so callers see one failure type. If once and repeat are both zero the timing list is empty. I still need to check what toIrText writes then.

For Broadlink the input may be hex or base64. If the trimmed text is entirely pairs of hex digits I read it as hex, otherwise as base64. This means a string that happens to be valid in both is treated as hex, and Broadlink dumps usually start with "26", so that seems right. The packet must be at least 4 bytes with 0x26 in the first byte. The payload length is little-endian in bytes 2 and 3, and I stop at whichever ends first, that length or the packet. A zero byte means the next two bytes hold a big-endian count. If those bytes are missing I stop instead of reading past the end. The pair 0x0d 0x05 ends the timings. Each tick is 269000/8192 µs, clamped like the Pronto values, and the carrier is fixed at 38000 since the packet doesn't carry one.

While I'm in the file I'm replacing the local helpers with their standard library counterparts, as the neighbouring classes are doing. Most are direct renames: StringsKt.trim, StringsKt.toIntOrNull, CollectionsKt.listOf, CollectionsKt.emptyList, MapsKt.mapOf with Pair. Some old helpers put the arguments in a different order, though. take and getOrNull took the count or index first, and the hex parse took the radix first. The standard calls take the list or string first, so I have to swap each of these carefully. The lineSequence iterator also stops being cast to a specific iterator type.

The behaviour of the existing parsers should stay as it is. The 38000 default carrier, the 20000–60000 carrier bound for imported entries, the reject-all-on-one-bad-token rule in parseHexBytes, and the pulse-first alternation check keep their current logic.

Tests should cover the following. A known Pronto NEC code gives a carrier of about 38 kHz and the expected first pulse/space pair. The repeat sequence is used when once is zero. A short code, a non-"0000" header and a zero divisor are rejected. For Broadlink, the same packet in hex and base64 gives identical text, the zero escape reads a big-endian count, the 0x0d 0x05 terminator stops parsing, and a wrong first byte is rejected. Both outputs should parse back through parseIrText. Existing tests for parseHexBytes, NEC building and toIrText should still pass after the helper swap, which is what checks the reordered arguments.